Call sites toggle view visibility through many overlapping ViewUtils helpers: show, hide, visible, gone, showView, hideViews, showLoading, hideLoading and more. This makes the code inconsistent and hard to read. We want one clear naming for showing, hiding and click wiring, used uniformly everywhere, including the member gift screen.

Right now MemberGiftActivity shows its loading spinner in bindData with ViewUtils.show(mBasePbLoading) before calling loadGifts(pageIndex). It hides the spinner in showGifts with ViewUtils.hide(mBasePbLoading). Other screens do the same job with different helpers: visible/gone in ActivityStrollWeb and ActivityCodVerify, showView/hideViews in ActivityAddressBook, hideView in CategoryLeaderBoardActivity, and showLoading/hideLoading in FragmentDialogRegion. Click wiring goes through setOnClickListeners. The synonyms are the problem. A reader cannot tell whether "hide" means GONE or INVISIBLE without opening ViewUtils.

I'm consolidating on setVisible and setGone for visibility and setOnClick for listeners, and moving every caller over. In this file that is two calls. The spinner should end up GONE, so I need to confirm the old hide really set GONE and not INVISIBLE. Otherwise the layout might shift. FragmentDialogCoupon passes several views to one call, so the new helpers must accept varargs. I should also check that setGone copes with a null view the way the old helpers did. Once no caller is left, the old names can probably be removed. A small test should assert that setVisible and setGone produce VISIBLE and GONE for single and multiple views.